The base activity classes cast the results of getClass().getAnnotation(...) to the annotation type, even though that call already returns the right type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In BaseAct, isFullScreen returns true when the activity class has no ScreenName annotation. hasStateLayoutAnnotation returns true when it has a StateLayout annotation. Each wraps getClass().getAnnotation(X.class) in an explicit (X) cast and then compares the result to null. Class.getAnnotation is generic over the annotation class passed in, so it already returns that type. The cast adds nothing, and it is pointless before a null comparison anyway. I drop the cast in both places.

The same redundant cast appears in another BaseAct, in onRxEvent, where the RxEventFinish lookup is assigned to a typed local. I clean that up too and leave its finish-on-null logic alone. Other casts of this kind probably exist elsewhere and still need a look. The null checks do not change, so behaviour stays exactly as it is. If these checks have tests, annotated and unannotated activities should still give the same results. A clean compile with no redundant-cast warnings is the main check.